ResourceCollectionConfigInfo.hashCode depends on the order its properties were put into the map, so two configs that equals treats as the same can hash differently. That breaks hash-based sets and maps. The hash should ignore property order, as equals does.

Today hashCode walks properties.keySet() and folds each non-null value as 17*result + hash. With hashes h1 then h2 the result is 17*(17 + h1) + h2. Swapping the insertion order changes the result. The Javadoc even admits that order affects the hash. Equals apparently does not care about order, so the hashCode contract is broken. Sorting the keys before folding would also fix it, but a plain sum of the value hashes is simpler and commutative by nature. I'll start from 1 and add each non-null value's hash, so h1 and h2 give 1 + h1 + h2 in either order.

Edge cases: an empty map still gives 1, and null values are still skipped. The keys themselves still do not enter the hash. That is allowed, because equal objects only need equal hashes. The Javadoc and inline comment must be updated to match. I still need to check how equals compares values, for example whether Property.hashCode agrees with it, since that class's hash is being adjusted too. A test should build two configs with the same properties inserted in different orders and assert that they are equal and have the same hashCode. It should also cover the empty map and a null value.